The video playback speed menu reports the chosen speed through a listener interface named for volume, with an onVolumeChanged callback. The classes behind it, such as the player activity's callback and the welcome video view's change listener, carry the same wrong naming. Picking 1.5× therefore calls a "volume" method that actually sets playback speed. This misleads anyone reading or extending the player code and invites someone to wire real volume handling into the wrong place. The listener contract and its implementations should be named for playback speed, with no change in behaviour.

Right now PlaybackSpeedMenu takes a VolumeListener in setSpeedAndListener. The companion's showSpeedMenu receives the same listener. handleSpeedMenuItem maps each menu id to a fixed value, from 0.25f up to 2f, and passes it to onVolumeChanged. On the other side, PlayerVolumeCallback takes that "volume" and hands it to the view model's setPlaybackSpeed. WelcomeVideoView does the same through VolumeChangeListener. Nothing about volume is involved at any point, so the interface name and the parameter names are simply wrong.

I could rename only the method and keep the interface. I could also leave VolumeListener in place and add a second interface beside it. Both would leave a misleading type around that the code doesn't need. So I'm introducing a PlaybackSpeedListener in app.chat.form with a single onPlaybackSpeedChanged(float speed) method. Every implementation moves over to it. PlayerVolumeCallback becomes PlayerPlaybackSpeedCallback. The welcome view gets a PlaybackSpeedChangeListener that keeps the existing null check on host.data before it reaches the FullScreenAction helper's player view model. In this menu class, only the import, the parameter types and the eight call sites change. The speed values, the menu ids, the popup's Gravity.END anchoring and the always-true return from handleSpeedMenuItem stay exactly as they are.

Java and Kotlin both use these types, so anything that still names VolumeListener, VolumeChangeListener or PlayerVolumeCallback fails to compile until it is updated. That includes wherever ExoPlayerActivity builds its callback and passes it to setSpeedAndListener, which I still need to look at. It also covers the old interface and listener files, which should probably be deleted once nothing references them. I should also check whether any real volume control depends on VolumeListener before I remove it. If something does, the interface stays for that use only. Nothing is persisted under these names, so renaming them needs no migration.

Because the change is a pure rename, tests should confirm that behaviour is unchanged. handleSpeedMenuItem should deliver the matching float for each of the eight menu ids, do nothing for an unknown id, and still return true. For the welcome view, a test should confirm that onPlaybackSpeedChanged is a no-op when host.data is null and otherwise reaches setPlaybackSpeed. The activity callback should forward the value unchanged to the view model.